The call reminder sheet no longer builds against the current contact, notice and layout classes. Contact details are now reached through accessors, the notice model takes its arguments in a different order, reminders are loaded from the call-model notice store, and the sheet's header view has a different binding name. The sheet should compile again and keep working as before: tapping the header still responds, and choosing a time still appends one reminder and saves the list.

Today `CallReminderSheet` reads `callContact.number`, `name` and `photoUri` as plain fields. It builds `CallNoticeModel` with the arguments ordered number, name, false, timestamp, false, photoUri, loads the list through `ReminderStore.loadAll()`, and sets the click on `itemListBinding.actionText`. Other callers are moving the same way: `CallClickAction` now uses `getName()`/`getNumber()`, and `SmsReplySheet` points its header click at `titleText`. So this file needs the same alignment: switch to the getters, reorder the constructor call to number, timestamp, name, photoUri followed by the two false flags, load via `CallNoticeStore.getAll()`, and bind the click to `titleText`. Both booleans stay false. Because they sit next to each other and carry the same value, their relative order cannot go wrong here. The timestamp and name, however, have to land in the right slots.

I am deliberately not touching the save path. The `KvStore.putString` key and the `JsonUtils.toJson` serialization stay as they are, so stored data keeps its current shape. The load-append-write pattern also stays, which means calling it twice still adds two entries. A test should schedule a reminder and check the saved JSON. It should hold a single new entry with the right number, name, photo URI and timestamp, with both flags false. Before relying on the new store, I still need to confirm that `CallNoticeStore.getAll()` returns a mutable list that `add` can be called on.